The zero-argument function interface carries the misleading name getPrimeExponentP, and the two-argument one carries getShortMonths. Neither name says what the type is. I want both renamed to describe their arity so callers and lambda classes read clearly, and I want every use updated consistently.

In this file, the hash-code lambda is the local class HashCodeLambda. It extends toLocalizedPattern<Integer> with super(0), implements getPrimeExponentP<Integer>, and its invoke() returns aN.values over A.this and A.values(A.this). The constructor passes it to setLong.create with a cast to getPrimeExponentP. That name suggests something about prime exponents, but the type is really just a no-argument function returning a value. This confuses anyone reading the lazy hash setup.

I rename the type rather than add a wrapper or alias. A second name would leave two spellings for the same interface. The implements clause and the cast both switch to NullaryFunction, and the behaviour stays identical. The same rename must reach every other use, such as the AsyncNetwork.valueOf casts in ThemeDefaults and the onClick and onDismiss parameters in getMeasuredWidthAndState. The two-argument getShortMonths should become BinaryFunction at the same time. Everything else probably still needs a search. The test is simply that the code compiles and the hash code of A stays unchanged.